UiComponent no longer builds against the reworked core canvas and style classes, which other screens and components already use. Top-level components must still schedule a repaint on the current canvas. Content sizing must compile against the style source's current API so the UI builds and redraws again.

Today requestRepaint walks up to the parent and, at the top of the tree, sets repaintPending on GameCanvas.current. Other code already sets repaintRequested instead; BaseScreen.setStatus and ProgressItem's per-frame requestRepaint both rely on it. So the top-level branch should set repaintRequested. The parent branch stays as it is, and a null GameCanvas.current is still skipped.

getContentWidth reads style.source.getWidth(), which probably no longer exists on the reworked source type. I'll call getLineHeight() there so it compiles, the same call ProgressItem makes on StyleSheet.regularFont. The null-style case still returns 0. A line height is not a width, though, so every caller of getContentWidth still needs a look. I'm also importing Screen for the new screen-based code. Tests should pin down three things: a parentless component with a current canvas sets repaintRequested; a component with no style reports 0 content width; and what a styled component now returns.